The home screen's presenter still talks to the old view contract in the `ui.mvp.view` package, using method names like `showFestivalPacket`, `showLiveEntrance`, `showMessageCount`, `showRefreshTip` and `onShow`. The main screen now implements the home view contract that lives with the home feature, and that contract uses different method names. Until the presenter is moved over, the home feature is tied to the legacy package and the two contracts drift apart. The presenter should drive the current contract. What the user sees must not change: the red packet, the unread tip, the live badge, the message count and the reload.

`HomePresenter` is typed on `HomeView` imported from `com.valvaza.news.ui.mvp.view`. It has a few decisions. `toggleFestival` shows the festival packet only when `festivalPacket` is non-null and the page is visible, and hides it otherwise. The live check calls the view once, on the first item whose status is `WAIT` or `LIVING`. `loadMessageCount` reports zero without a request when the user isn't logged in, and otherwise passes `getMessage_count()` through on state 1. The refresh tip fires only for a count above zero. `onVisibilityChanged` calls the view only when the view is non-null and `isShow` is true.

The home view contract in `feature.home.view` names these callbacks differently: `showRedPacketView`/`hideRedPacketView`, `onVideoBadgeRequested`, `updateNotifyCount`, `onNewsUnreadCount` and `onReloadRequested`. I could keep the old interface and bridge it to the new one, but that keeps two contracts alive for one screen. It is the same drift this work is meant to end. So I switch the import and rename each call one-for-one, and I leave every condition untouched. The welcome presenter is moving to its own relocated `SplashView` in the same way, so this follows that pattern. The new contract also declares `showPushArticle` and `onLoadFinished`. Any calls to them elsewhere in this presenter, or callers of the old names, still need a look. So does whichever screen implements the view: it has to implement the new interface rather than the legacy one.

A test with a mocked view should pin down several cases. `toggleFestival` must call show only for a non-null packet while visible, and hide in the other three combinations. A logged-out `loadMessageCount` must yield `updateNotifyCount(0)` with no request. A zero unread count must produce no `onNewsUnreadCount`. `onVisibilityChanged(false, …)` must not trigger `onReloadRequested`, and `onVisibilityChanged(true, …)` must trigger it.